On the comments screen, two things go wrong. If the screen opens with no existing comments, the list gets no adapter, so a comment the user posts has nowhere to appear. And when posting a comment fails, the text the user typed is wiped and nothing tells them the post failed, so the comment is lost silently. The wanted behavior is an empty list that a new comment can join. A failed post should keep the typed text so it can be resent, and show a visible message saying the comment was not posted.

Right now CommentsActivity builds a CommentsJsonList from the parcelable list in the extras. It only creates a CommentsAdapter, wires up the ProfileClickListener and sets the adapter on commentsListview when that list is non-null. When no list is passed, commentsAdapter stays unset. Any later attempt to add a freshly posted comment either has no adapter to update or probably dereferences null. In the postComment failure callback, the code hides commentProgress, clears newComment and hides the keyboard. That is exactly what it does on success, so a failure looks the same as success, except that the comment never appears.

For the empty case, I could guard every use of commentsAdapter with null checks. Replacing a null result with an empty ArrayList<CommentJson> before building the adapter is simpler. Then the adapter, listener and list view setup always run, and the success path can append to commentJson.result the same way whether the screen started empty or not. That needs the CommentJson and ArrayList imports. I should check that the success path does append to that list and notify the adapter. I should also check that CommentsAdapter handles an empty result without trouble, which it probably does if it reads the list size.

For failure, I stop clearing newComment so the user can just tap send again. I keep hiding the progress bar and the keyboard, and add a long Toast with a new string resource, error_posting_comment. That resource has to be defined in the strings file, and in any translated strings files the project keeps. The Toast needs CommentsActivity.this as its context because the callback is an anonymous class.

One edge case is a failure that arrives after the activity has finished. A Toast from a finished activity is probably harmless, but it is worth keeping in mind. Tests should cover three things. Opening with no comments should leave an adapter attached with zero items, and posting one should show it. A failed post should leave the text field unchanged and show the error message. A successful post should still clear the field as before.